Several identifiers across the live SDK have misleading names. In the profile screen, the self-introduction editor's current-text variable is named as if it held an "introduce name". That makes the code harder to follow. Rename such locals, parameters and methods so each name says what it holds, without changing behaviour.

In the profile activity, the click handler for selfIntroduceLayout reads the layout's current content text. It passes that text to editContentLayout.show as the pre-filled value, along with the hint string and a limit of 50. The submit callback calls presenter.updateSelfIntroduce. The local holding that text is called defaultIntroduceName, which suggests a name field rather than the self-introduction. I rename it defaultSelfIntroduce to match the layout and the presenter call.

This is part of a wider naming cleanup. Elsewhere, parameters like str, s and obj become text, userId and sessionName. URL builders gain a Url suffix. liveRoom becomes leaveRoom, and two misnamed error constants are renamed. Callers of the renamed public methods and constants, such as TVHttpAPI using UrlConfig, have to be updated, and any other references still need a look. The local rename here has no reach beyond the method. Existing tests that edit the profile rows and check the saved profile should pass with only a local rename in saved(), which confirms the behaviour is unchanged.